The audio player has pause and auto-play bugs. A pause pressed while a track is still loading is lost, so the track starts playing anyway once it is ready. Screens launched to auto-play a track, or to resume playback, start it only when the service is already busy, not when it is stopped. Pause should hold through loading, and auto-play should start from a stopped service.

Right now `pause()` acts only when the state is Playing. In Preparing it does nothing, and `onPrepared` later calls `mp.start()` and sets Playing regardless. I want to remember a pause that arrives during Preparing. Then, when `onPrepared` fires for the current player while still Preparing, it should move straight to Paused without starting. The remembered pause has to be cleared in the method that builds a new MediaPlayer for an item. Otherwise a pause aimed at the previous track would carry over to the next one. Stopping or releasing before prepare can't leak it, because `onPrepared` already checks that `mp == player` and that the state is Preparing.

`isActive()` (Playing or Preparing) is used by the screens' auto-play and resume checks. Its use there looks inverted: starting a track when one is already playing, but not when stopped. The callers should test `isStopped()` instead, and `isActive()` can go. Any other callers still need a look. Tests should pin three things: a pause during Preparing leaves the player Paused and not started after prepare, a launch with "AutoPlayTrack" into a stopped service plays that row, and a new item played after such a pause starts normally.